UrlConfig reads the current test environment type from TestTypeHelper through an accessor that no longer matches the helper's API, so the module does not line up with it. Environment selection for the analytics endpoint, subject page links and environment switching should keep working exactly as before, driven by the stored test-type setting.

UrlConfig asks TestTypeHelper for the test type in three places. The static initializer picks sensorsProdPath when the value is 0 and sensorsDefaultPath otherwise. buildSubjectUrl picks "app" or "test" as the host prefix. switchEnvironment switches on the value, where only 0 and 2 change URLs and any other value falls through to the two calls that follow. All three go through getTestType(), which probably no longer fits how TestTypeHelper exposes the stored setting now that related classes are being aligned across Java and Kotlin. Whether other callers of getTestType() exist still needs a look.

I am pointing each of the three sites at getTestTypePreference() and leaving the branching untouched. Adding a local wrapper would only hide the mismatch. The comparisons stay exact: 0 means production and everything else means default or test. The static block runs once, so sensorsUrl reflects whatever is stored when the class loads. A test should check that a stored 0 yields the production analytics path and an "app" subject URL, that a non-zero value yields the default path and "test", and that switchEnvironment leaves the URLs alone for values other than 0 and 2.